The article dialog class is hard to read and maintain because many local variables and parameters have meaningless names: paramContext, paramBundle, i, str, localException, format1, format2, ii. Some constructor-style parameters also reuse the mModules/mActive/mCore field names, which shadows the fields and makes it easy to confuse the two. Please give these descriptive names so that anyone working on text-to-speech, module setup, date display or page building can follow the code at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

This class has collected a set of opaque names. The constructor takes paramContext. The TextToSpeech OnInitListener gets an int called i and reads the tts_lang resource into str. The catch block names its exception localException. onCreate takes paramBundle. Taken together, they make the code read as if nobody had thought about what the values mean.

setModules is the one that can actually trip someone up. Its parameters are named mActive, mModules and mCore, the same as the fields. The body gets by through writing this.mModules = mModules. But the for loop iterates mModules, which resolves to the parameter, and selectedPos = mActive also reads the parameter. Those happen to equal the fields right after assignment, so the code works. Still, a reader can't tell which one is meant, and a later edit that moves a line could quietly change the meaning.

The plan is a pure rename with no change in logic. The context becomes context, the init argument becomes status (it is compared against TextToSpeech.ERROR), and str becomes language because it feeds new Locale. The exception becomes e, and the Bundle becomes savedInstanceState, the usual Android name. In setModules I'm dropping the m prefix from the parameters: active, modules, core. The loop and selectedPos then name the parameter explicitly, and that is the same value they resolve to today. In the date-parsing block, format1 parses the incoming string using each pattern in possibleDateFormats with Locale.ENGLISH. format2 renders it as "dd MMMM yyyy" in the default locale. So inputFormat and displayFormat say what each one does. In the page builder, ii is the Long parsed from the module's Content and passed to getArticleById, so articleId fits.

I did think about leaning on the shadowing and keeping the m-prefixed parameters with this. qualification everywhere. That keeps the ambiguity in place, though, and the rest of the class already uses m only for fields, so plain parameter names match the existing convention. I am also not touching comments, logging such as the "FireStarted" log, or the behaviour of any catch block. Those are outside the scope of a readability pass.

Edge cases come down to not breaking name resolution. Inside the anonymous OnInitListener, textToSpeech and ttsWorks still refer to the outer fields, and the new local names must not collide with anything captured there. language and status are new locals inside onInit, so nothing is shadowed. In the date loop, date and e stay as they are, and the new names don't clash with any other locals in that method. I should also check the rest of the class, which I'm not touching here, for any other locals named articleId, displayFormat or inputFormat in the same scopes. Since nothing outside the file uses parameter or local names, no callers need to change.

Testing should confirm that behaviour stays the same. The dialog should still open full screen. TTS should still initialise with the configured locale at 0.8 rate and pitch, and showNoTTS should still appear when init fails. setModules should still fill articleList from each module's Content and start at the active position. Dates in each supported pattern should still display as "dd MMMM yyyy". Paging through articles should still produce one WebView per module, including an empty one when no article matches the id. A build with no new warnings is the main check, followed by a manual pass through those flows.